Our UI state and entity classes build their immutable list snapshots through an unclear helper, `o_2.O`, that lives inside Gson's internal package. That is not a supported API. Those snapshots should come from the standard kotlinx immutable collections instead, so the code stops relying on a serializer's internals.

In `SearchSingleCategoryViewModel`, after a page of results is mapped into `newList`, the state is set with `searchResultList = o_2.O(newList)`. `o_2` is imported from `com.google.gson.internal`, and its purpose is unclear. Tying Compose-facing state to an internal Gson class is fragile. The replacement is `newList.toPersistentList()` from kotlinx.collections.immutable, which gives a real immutable list for the same call site. The `o_2` import goes and the `toPersistentList` import takes its place.

The same pattern runs through many state classes and entities, so they all need the same swap. Where a file uses a `SnapshotList` type, I can alias `PersistentList` as `SnapshotList` to keep its declarations unchanged. `PortfolioTimelineUiState` declares its field as `a_2<PortfolioResource>`, so I still need to check that a `PersistentList` fits that type. The build needs the kotlinx immutable dependency. A test should check that `searchResultList` holds the mapped items in order after a page loads.